The banner detail screen no longer builds against the current binding classes. It imports the toolbar binding from a package that does not match where the app's other bindings live. It also reaches the root view and two child views through field names that the detail layout binding does not offer. The inflater behind it calls data-binding entry points with unclear names. I want the screen to compile again and behave as before: it fills in the banner's image, texts and status area when extras are present, and otherwise sets up only the toolbar.

Right now `onCreate` passes `getBinding().e` to `setContentView`. It hands `getBinding().statusView` to `ImageLoader.adjustStatusView` and loads the banner image into `getBinding().attentionsImageView`. `ToolbarBinding` is imported from a bare `databinding` package, while `DetailLayoutBinding` comes from `app.databinding`. The meaning of `e` is unclear, and it is not how a binding's root is normally reached. The other names have to match what the `DetailLayoutBinding` for `activity_banner_detail` actually exposes. The plain fix is to use the standard accessors: `getRoot()` for the content view, and the layout's real id for the image view, `iconImage`. I'm also renaming the static `properties` array to `delegatedProperties` so its role beside the `binding` delegate is clear. Both its initializer and `getBinding()` have to follow the new name.

The status view is the awkward part. I'm reaching it with `getRoot().findViewById(R.id.imageView)` and not adding a new binding field for it. That keeps the fix local to this screen. I still need to check that `imageView` is the right target in the layout. I also need to check whether `adjustStatusView` copes with a null result, because `findViewById` returns one silently if the id is missing. The `checkNotNull(nar)` call still runs before any view is touched, so missing JSON fails the same way as before.

The inflater has to move with this. It should use the app's own `DataBinderMapperImpl` and `DataBindingUtil.inflate` with no parent and `attachToParent` false. That replaces `d_2.a` and `ViewDataBinding.g`, whose meaning is unclear. Since the root is not attached there, `setContentView(getRoot())` stays the one place it is attached. A test should launch the activity with a valid banner extra and check that the three text views are filled, the image load is requested, and the status view is adjusted. It should also launch without extras and check that only the toolbar is set up.